The order screen's activity has several local names that make it hard to follow. The pickup-time check reads a package's start time into a variable called pickupTime, which is easily confused with the user's chosen pickup. The fee callback stores rent and insurance in single-letter variables r and c. The countdown handler's message parameter has an unclear generated-looking name. Some error branches copy the message into a throwaway variable before logging it. I want these spots renamed and tidied so the code reads clearly, with no change in behavior.

In the date-set logic, when a package is selected, the code takes packages.get(selectedIndex).getStartTime(), stores it in a String named pickupTime, and parses it into tpickupTime. It then compares it with pickupMillis and unchecks comboButtons[selectedIndex] when pickupMillis >= tpickupTime. The name pickupTime is misleading, because the value is the package's start boundary, not the user's pickup. Nearby, the end-time branch parses getEndTime() into tEndTime and unchecks the package when start.getTimeInMillis() <= tEndTime. I'll rename these to packageStart/packageStartMillis and packageEndMillis so each comparison says what it compares. The operators stay exactly as they are: >= and <=, with Long.valueOf in one place and Long.parseLong in the other.

These comparisons look questionable. For example, unchecking the package when the start is at or before the package end seems backwards next to the log text. But that question is outside this cleanup. It needs its own look, not a silent fix inside a rename.

In the fee response handler, r and c hold getCost() and getInsurance() as Double. I'll call them rent and insurance. The setText calls wrap the string concatenation in String.valueOf(r + "元"), which does nothing because the concatenation is already a String. Dropping the wrapper gives an identical CharSequence, including how a null Double prints, since concatenation renders null as "null" either way. The total and deposit lines stay as they are.

In both event handlers' case -1 branches, `String ret = event.getErrMsg(); Log.e(TAG, ret);` becomes a direct Log.e(TAG, event.getErrMsg()). This evaluates the same and has the same null behavior, since Log.e gets the same argument. Each ret is scoped to its switch, and I need to check that nothing later in those switch blocks uses the name. Removing a declaration shared across case labels could break a later reference. In countdownHandler's handleMessage, the parameter becomes msg, and the super call and switch (msg.what) update with it.

Nothing outside this class should change. Every renamed identifier is a local or a parameter, and handleMessage keeps its signature for the override. No tests are strictly needed because behavior is identical. If any exist, they should confirm three things: the package checkbox unchecks under the same start and end boundary conditions, including equality at both boundaries; the rent and insurance labels show the value followed by 元; and a result code of -1 still logs the error and shows the timeout toast.